On the apply-forex status screen, two things misbehave. If loading the landing data fails, the user sees nothing: no error, just a stuck or blank screen. Also, when a change-branch or cancel-application request finishes, other requests the screen still has in flight get dropped silently. Failed loads should show an error, and each request's completion should leave other running requests alone.

The landing-data observer has an empty onError, so a failed fetch is swallowed and the view never learns about it. I'll have it call view.showLandingError(). That method probably needs declaring on the view contract and implementing in the screen, so I still need to check the contract and its implementations. The other problem is in changeBranch and onCancelClick. Their onComplete calls disposables.clear(), and that disposes every subscription in the shared CompositeDisposable, not just the one that finished. A landing load or the other action running at the same moment would be cut off.

I'll keep the Disposable from onSubscribe in a field on each anonymous Observer and call disposables.remove(subscription) in onComplete. The presenter's overall teardown keeps clearing everything, so I'm not dropping the composite. onError in these observers doesn't remove anything, which I'll leave as is. Tests should check that a landing failure calls showLandingError. They should also check that when change-branch completes while another subscription is still pending, that other subscription stays undisposed, and the same for cancel.